The attachment list adapter still uses names copied from a settings adapter: its constructor parameter is `settingsItems` and the title view is `settingsTitle`, even though it binds attachment names. This misleads anyone reading the code. The names should describe attachments, matching the cleanup in the other list adapters.

`Attachmentadapter` takes an `ArrayList<AttachmentsItems>` through a constructor parameter named `settingsItems` and stores it in `listItems`. In `getView` it finds `R.id.menu_title` into a local `TextView` called `settingsTitle` and sets the attachment name on it. The class was probably started from a settings adapter, and the names were never updated. I am renaming the parameter to `attachmentItems` and the local to `tv_title`, the same title name I am using in `MenuWSItemadapter`, so the adapters read alike. Both names are local to their method or constructor, so callers and behaviour are not affected.

I am keeping the `item` field and its comment about being overwritten on every call as they are. Changing that would mean changing behaviour, which is outside this rename. There is nothing new to test. A compile plus a quick look that attachment titles still show up in the list is enough.